The task list adapter and several sibling adapters extend a base adapter and view holder whose names are unclear, and call helper methods with equally unclear names (for fetching a view, setting text, background, text colour and click registration). This makes the binding code hard to read, review or change. The adapters should build on the standard quick-adapter base classes and view holder from the com.chad.library package, with readable helper calls. Each row must look and behave exactly as it does today: the title, the counter colouring, the three button states, and which rows accept clicks.

TaskAdapter now extends u5e6a_2<TaskData, u5e31_2> and binds each row in the overridden 幩(u5e31_2, TaskData). When getMax_int() is 0, the title is set to the task name. Otherwise it fetches tv_desc through helper.cl, casts it to TextView and builds a span with the counter in colour. The operation button has three states. If getReward() is 0, it shows "立即赚钱" with shape_task_normal and color_FDC724. If getReward() is set but getGet_reward() is 0, it shows "领取" with shape_task_reward and white text. In every other case it shows "已完成" with shape_task_finish and white text. The background call is 憰, the text colour call is 憱, and the click call is cj. cj is only used in the first two states.

The problem is readability. None of the base class names or helper calls say what they do. I have to trace each call to know it sets a background rather than an image. The same base pair is used by IntimacyAdapter, MusicSearchAdapter and ListMusicAdapter, and probably by more adapters. So I want to move them all to the com.chad.library BaseQuickAdapter and BaseViewHolder together. This keeps one base for every adapter instead of a mix.

I could add a thin subclass that wraps the unclear helpers in readable names. That would add one more layer and still leave the unclear types in every signature. Going straight to the library types is more direct. The readable calls map onto the existing behaviour one to one: getView, setText, setBackgroundRes, setTextColor and addOnClickListener. The sibling adapters also use setImageResource and addOnLongClickListener in the same way. I am keeping the override's name 幩, the SpanUtils chain (嶊, bt) and the helper.幩 call for the plain tv_desc title as they are for now. Whether they resolve against the new base classes still needs a look when I compile.

The edge case that matters most is click registration. In the "已完成" state, addOnClickListener must still not be called, so a finished task stays inert. The first two states must still register tv_operation. The order of calls inside each branch can stay the same. Text colour is set after the click registration, and that is harmless. The max_int 0 path must keep using the plain name with no counter. The span path must still cast tv_desc to TextView through getView. Any activity that attaches a child click listener to this adapter probably relies on the library's child-click callback. Those call sites, and the other adapters not yet converted, need a check to confirm their wiring still compiles and fires.

A test should bind one row for each of the three reward states. It should assert the button text, background resource and text colour for each, and assert that only the "立即赚钱" and "领取" rows deliver a child click on tv_operation. It should also bind one row with max_int 0 and one with a non-zero counter, and check the title text in both cases.